The shared fragment pager adapter, MyFragmentPagerAdapter, now lives in the common base module under com.ralbevel.base.adapter instead of the app's own com.ralbevel.craftsman.base.adapter package. This task-apply record screen still points at the old location. It needs to use the shared adapter so it keeps compiling and doesn't rely on a duplicate copy.

This screen builds its tabbed pages through MyFragmentPagerAdapter and imports it from com.ralbevel.craftsman.base.adapter. The adapter is moving to com.ralbevel.base.adapter. Keeping a forwarding class or a copy in the old package would leave two versions that can drift apart. The cleaner fix is to point every caller at the new package. Sibling screens need the same one-line import swap: the task apply detail screen, the work type chooser, the user info screen and the main tab host.

Nothing else in this file should change. I'm assuming the class name, constructor and behaviour are the same after the move, but I still need to check that its constructor signature and public API match how this file uses it. I also need to confirm that the base module is a dependency of this app module. There's no behaviour to test here, so the real check is that the project compiles with the old package gone and that the record screen's tabs still switch as before.